Error reports across the JMS client and server code are raised by passing bare numeric codes such as 1400, 1401 and 1402 to ErrorCodes.getMessage. A reader cannot tell what each error means without looking the number up, and typos go unnoticed. Every call site should refer to the error by a meaningful name. The messages and the exceptions thrown must stay exactly as they are today.

In DorbevelDestination, checkDestination returns early for the four Dorbevel destination kinds. Any other kind is reported through getMessage(1400, d, type). The merge logic reports 1401 when the names differ and 1402 when both file names are non-null and differ. The same pattern of literal codes runs through the message, browser, consumer, temporary-destination and topic classes. Code 1400 is also reused in DorbevelMessage's serialization path. A shared named constant keeps those two uses tied to the same meaning. I am switching each call to a named constant on ErrorCodes, INVALID_DESTINATION_TYPE, DESTINATION_NAME_MISMATCH and DESTINATION_FILE_MISMATCH here. I am not replacing the numbers with an enum, because that would change getMessage's signature and touch every caller for no gain in behaviour.

The constants have to be added to ErrorCodes with exactly the old values, or messages will silently change. I should grep for any remaining literal calls in files I haven't touched. The comments that still mention "error 1401", "1601" and "1603" can stay, since the numbers themselves don't change. A test should assert that each constant equals its old numeric value. It should also check that checkDestination and merge still throw the same exception types with the same message text.